The home banner slider keeps auto-scrolling after the user leaves the home screen, for example after opening a product's details. Its loop runs on in the background, and each time auto-scroll is set up again, another loop and page listener pile up. The slider should stop moving while it is off screen and pick up again when it comes back. There should only ever be one auto-scroll loop per slider.

Right now `setAutoScroll` creates a fresh `Handler` on every call. It posts a self-reposting `Update` runnable and adds a new `OnPageChangeListener`, and its own doc comment admits that each call stacks another listener and another loop. Nothing ever removes the callbacks, so once the pager is detached from the window the runnable keeps calling `setCurrentItem`. It also keeps the view reachable through the handler's queue. The listener's `onPageScrolled` also snaps to item 0 whenever `position == 2`. That moves the slider on its own even though `Update` already wraps at the last page, so I'm dropping that check.

I'm keeping one handler per pager in a field, along with the current runnable and listener. A new call to `setAutoScroll` clears the handler's queue and removes the old listener before installing the new ones. I'm tying the loop to the view's own `onDetachedFromWindow`/`onAttachedToWindow`, not wiring it to the hosting fragment's lifecycle. That way the pager handles it itself, and every screen that uses it gets the behaviour for free.

On attach I remove the stored runnable before posting it, so an attach right after `setAutoScroll` does not start a second loop. If no auto-scroll was ever set, the stored runnable is null and nothing is posted. `scrollPosition` lives in the closure, so on resume the loop carries on from where it stopped. A test should open home, wait for the banner adapter to hold 3 pages, then navigate to product details. Once the slider is detached, it should let several intervals pass and assert that `currentItem` has not changed.